The VIP category page calls the shared showcase view model through method names that the model's API no longer uses. These are selectShowcaseProduct, purchase and setIsAnonymous. The page needs to call the current API so it builds again. Product selection, purchase and the anonymous toggle must keep working the same way as on the other category pages.

VipCategoryPresenter passes three user actions to showcaseViewModel. Selecting a product calls selectShowcaseProduct. A purchase click calls purchase with the advancedPayment flag. The anonymous checkbox calls setIsAnonymous. The showcase model is being moved onto the real project types: GiftProduct becomes ShowcaseProductPaymentViewModel, and its method names change with it. GiftsCategoryPresenter is updated in the same way, to onProductSelected, dispatchPurchase and setAnonymous, so the old VIP calls probably no longer compile.

I keep the selection going through the view model and do not move it into the presenter. The existing comment explains why: selection has to be shared with the other category pages. That also makes the shared onProductSelected, which takes ShowcaseProductPaymentViewModel, the right entry point for VIP products. The arguments and flags are passed through unchanged.

A test should check that each presenter method forwards to the renamed call with the same argument. It should also check that VIP and gift selections land in the same shared state.